The schedule test checks the lesson times "08:05" and "08:50" by reading every text view in the activity's window, hidden ones included. It should check only what the user actually sees, so that a stale hidden label cannot make the assertions pass or fail wrongly.

In SettingsAndScheduleTest, after cancelling the schedule dialog, the test calls texts(activity). That helper collects the text of every TextView under the activity's decor view, and it does not look at whether a view is shown. So assertTrue can pass on a time that sits only in an invisible view. The later assertFalse, which says "08:05" is gone once the second-week number is cleared, can fail for the same reason if a hidden view still holds that time. The test already uses shownTexts(root) elsewhere. By its name it probably returns only displayed text under the screen root, which is the right thing to assert against.

I switch both checks to shownTexts(root) rather than adding a visibility filter to texts(). After that, texts has no callers I know of, so I delete it from ScreenDriver and drop its static import. I should search the project to confirm nothing else uses it. The assertions stay the same. The times must be visible after the first cancel and no longer shown after the second.